The server registration check in ServerUtilities compares the HTTP status code against a bare literal 200. That magic number hides what is being tested. The check should say plainly that it accepts an HTTP OK response, and its behaviour must stay exactly the same.

Right now the method posts through clienthttp.execute(httppost), reads the body with EntityUtils.toString, logs it against CommonUtilities.SERVER_URL, and then tests getStatusCode() == 200. On a match it shows " OK!" through CommonUtilities.displayMessage and returns true. The literal 200 works, but a reader has to remember what it means. The Apache HTTP library we already use has named status constants, so I'll compare against HttpStatus.SC_OK, which is 200. I'd rather take the library's constant than define one in CommonUtilities, because it is the standard name and matches the org.apache.http classes already imported.

The only other change is importing org.apache.http.HttpStatus. The condition is still strict equality, so other 2xx codes still fail the check, as before. There's no logic change to test. At most, a test could confirm that a stubbed 200 response still returns true and that a non-200 response does not.